The multi-select share flow for verses has no test coverage. A user can pick several verses in the read view, choose share-text, and tap the copy option in the share dialog. The clipboard should then hold every selected verse plus one combined reference such as "-- John 3:16-17". Without a test, this path can regress quietly, while the single-verse flows are already covered.

The existing tests in VerseToolsTest cover the single-verse send, which puts the verse content and "-- John 3:16" into Intent.EXTRA_TEXT. Nothing exercises multi-select, where the reference has to merge into a range. The test follows the real user path. It loads John 3, taps verse 16 and clicks tvPopMultiselect from its popup. It then idles the main looper for a second, probably because the bottom bar appears with a delay or animation, and confirms isMultiSelectVisible. Next it taps verse 17 and expects chapterAdapter.selectedContents to hold exactly two entries.

For the result, I click multi_sharetext_btn, take the latest ShareDialog, and click ll_share_download, which apparently copies the text rather than downloading. I read the primary clip from ClipboardManager. The check is content-based rather than an exact string match. That keeps the test tolerant of ordering or extra trailing text such as an app signature. The assertions require both verse contents, taken from getContents() at indices 15 and 16, and the "\n-- John 3:16-17\n" range. Each clipboard assertion passes the copied text as its message, so a failure shows what was actually on the clipboard.